Each pinpad task in the Android wrapper converts the raw integer status into a CodigosRetorno using a parser that lives inside the wrapper package. The wanted outcome is that this conversion comes from the shared pinpad library instead, so every implementation maps codes identically and the wrapper holds no duplicate copy.

Today TablesLoad.onPostExecute hands its Integer result to RetornoPinpad.parseCodigoRetorno, from br.com.talrezo.ppcompandroid.util, and passes the parsed code to tableLoadCallback.comandoTableLoadEncerrado. Open, GetInfo, CheckEvent, ChipDirect, GoOnChip, GetPIN and RemoveCard do the same. I want the mapping to come from the shared library, in bibliotecapinpad's conversoresEntradaSaida.util as RetornoHelper, so the int-to-code translation is not duplicated per wrapper. I could add a forwarding method inside the wrapper's util class, but that still leaves two places to keep in step. Pointing the imports and call sites straight at the shared helper is cleaner.

The method keeps the same name and argument type, so each call site only needs its import and class reference switched. The Javadoc {@link RetornoPinpad} references in GoOnChip, Open, GetPIN and RemoveCard must switch too, or the docs break. I still need to search for any other users of RetornoPinpad before deciding whether to delete it. A test should confirm that the shared helper maps the same integers, including unknown ones, to the same codes the old class did.